Each UI test that opens the side menu has to finish the drawer's slide-in animation itself, because Robolectric draws no frames. These workarounds differ between test classes and clutter the tests. Tests should open the drawer by tapping the menu button and nothing more.

Right now openMyVehicles in VehicleJobsTest clicks R.id.toolbarMenu and then calls openDrawer(Gravity.START, false) on the DrawerLayout. That ends the slide immediately, so the click on R.id.myPorsche lands on a drawer that is fully open. ContentJobsTest has a different fix for the same problem: it idles the main looper in 20 ms steps, 40 times, and walks every window's view tree calling computeScroll, because the drawer's scroller only moves when a drawn frame drives it. Two separate workarounds for one cause is fragile, and every new test that opens the menu would need a third.

I want the drawer to settle without the test doing anything. That means the fix belongs in shared test infrastructure, probably AppTestSupport or the click/wait helpers, or in how the app opens its drawer under test. Where it goes still needs a look. Once that is in place, both per-test workarounds go away. In this file that also leaves the Gravity and DrawerLayout imports unused. A test should pin down that clicking toolbarMenu and then a menu row, with nothing in between, still reaches the vehicle list or the empty state.